The code that reads index columns and table rows is full of explicit casts such as `(IndexColumn)` and `(ColumnInfo)` on every `get` call. The collections hold one known element type, so these casts are noise that hides intent and causes compiler warnings. They should go across the index and query table models, with behaviour unchanged.

Today each call like `tableData.columns.get(row)`, `index.columns.get(0)`, `workingDefinition.columns.get(ii)` or `_rows.get(rowIndex)` casts its result, to `IndexColumn` or to `ColumnInfo`. That only makes sense if those fields are raw `List`s or `Vector`s. The clean fix is to declare the `columns` fields on the index definition type, and `_rows` in `QueryTable`, with their element type. The compiler then enforces what the casts only claimed, and every cast becomes redundant. I could leave the fields raw and add `@SuppressWarnings`, but that keeps the unchecked access and the clutter. Some of those declarations live in files I am not touching here, so I still need to check where `columns` and `_rows` are declared and parameterize them.

Adding the type parameter may show places that put other types into these lists. Those would fail to compile, and I would have to look at each one. There is also `Iterator iter = index.columns.iterator()` in `getDataType`, which stays raw for now. It probably still casts its elements to `TableColumn2`, and that needs a look, because a typed `columns` holding `IndexColumn` may not fit that cast. Runtime behaviour should not change. A test only needs to confirm that the table models return the same values for `getValueAt`, `setValueAt` and the sorted column list.